When a map or list holds another data-tree node, such as a Bundle inside a Bundle or an IndexedContainer inside one, writing it as JSON or YAML should emit that node's plain content. Reading it back should then give nested maps and lists.

Today YamlCodec builds its Gson with only serializeNulls and the LONG_OR_DOUBLE number strategy. When a nested Descriptor2 node or an AttributeHolder sits inside the content being written, Gson falls back to reflective serialization. The output then probably carries the node's internal fields rather than its content, so a round trip does not return the nested map or list. I want every Descriptor2 to be written as whatever getContent() returns, and an AttributeHolder as getAttributes(false). Hierarchy adapters on the shared GSON instance do this for subclasses too, and nesting recurses because context.serialize hands the content back to Gson. That is why I prefer them over flattening content by hand before each write. I still need to check which flag getAttributes expects for this case.

For testing, the round-trip loop in FormatsTest should write a Bundle holding a Bundle and an IndexedContainer in every format, and read it back as Map.of("map", MAP, "list", LIST). That broader check covers the narrower existing JSON-only nested-map test, so I can drop that test. I will also update the class Javadoc.